The fishing-game click listener checks whether the ball is connected by comparing getConnectionState() against a bare literal 2. Nobody reading it can tell which state that stands for. The check should name the standard Android connection state instead, the same way the other Bluetooth state checks across the app should.

Right now FishGameClickListener.onClick calls ApplicationManager.getBluetoothService().getConnectionState() and compares the result with the literal 2. The only hint at the meaning is the Chinese "connected" comment. If the result equals 2, it sets the competitive-exit flag in AppConfig and reads the user name and token. The Bluetooth service probably reports the framework's profile states, where BluetoothProfile.STATE_CONNECTED is 2. Comparing against that constant keeps the behaviour the same and makes the intent readable. I prefer that over adding a local constant, because Android already defines these states and the other call sites can share them.

The same magic number appears in the weight-lifting and cat-fly listeners, in ResetFlagRunnable, and in BaseActivity's disconnect loop. SettingActivity's switch also uses 0, 1 and 2 as case labels, so those places get the same treatment. Since the constant's value is 2, nothing about the flow should change. Still, a test should pin down that the listener takes the connected branch only when the service reports STATE_CONNECTED, and the other branch when it reports disconnected or connecting.